In the card binding view model, the live data that carries the string resource id of the error message to show is named buttonState. The name is misleading, so anyone reading the form observer or the fragment expects button state rather than an error id. Rename it to say what it holds, with no change in behaviour.

The view model's MediatorLiveData<Integer> buttonState merges three sources: the mapped general state, errorMessage and errorResId. Each is wired through ErrorObserver with its own index, and the field starts as null. FormObserver reads its value as a string resource id. It turns a non-null value into text with getString and passes null through, and the fragment observes it with FormObserver index 2 to drive the error text and the button. Nothing in this is button state, and the field's own doc comment already calls it the id of the error message to show. So I'm renaming it to shownErrorId rather than adding a separate field or changing only the comments.

The rename has to reach every reference. That covers the field, the addSource calls and the ErrorObserver constructor arguments, the publishErrorId doc comment, the fragment's observe call and the comment and getValue in FormObserver. Any other reader probably needs a check too. Behaviour stays the same, so existing tests should cover it. The case worth pinning is that a null id still clears the error text.